In the small popup screen, the calls that open the "MAIN_SMALL_POPUP" preferences pass a bare 0 as the mode. This reads as a magic number, and readers have to know that 0 means private storage. The mode should be stated plainly so the intent is clear. The stored popup-hiding behaviour must stay exactly as it is.

SmallPopupActivity opens the "MAIN_SMALL_POPUP" preferences in two places. One is the one-day button case, which stores POPUP_YN as "Y" along with today's date. The other is onBackPressed, which stores POPUP_YN as "N". Both pass the literal 0 to getSharedPreferences. That value is the private mode, but nothing in the code says so. Someone reading it could easily wonder whether the storage is shared with other apps or was meant to be.

I'll replace the literal with Activity.MODE_PRIVATE in both calls. Its value is 0, so the file name, the keys and the behaviour all stay the same. Whatever was already saved still reads back the same way. I'll use the Activity-qualified constant rather than Context.MODE_PRIVATE because the class already extends Activity. Other places in the project that open this same preferences file with 0 probably deserve the same cleanup and still need a look. No new test is strictly needed.